The composable helpers in ListItems, and the widget and screen helpers around them, take their composer as a parameter typed `uj0`. That name says nothing to a reader and does not match how the rest of the code talks about the composer. The composer parameters should use the readable `Composer` type everywhere, so the signatures say plainly what is passed. Callers and the composition behaviour should stay exactly as they are today.

Today every composable-style method here, including rowTexts, sectionLabel, switchRow and item, declares its composer as `uj0 composer`. The bodies only call methods such as `a0` and `Y` on it, or hand it on to Texts.emit, Widgets.sectionHeader and HostView.clickable. The type name is unclear, and the same `uj0` shows up in LayoutNode, AppScreens and DensityProvider. I want to change the type in these signatures to `Composer` and leave the bodies alone. A wrapper or an adapter would be the other route, but nothing here needs new behaviour, only a clearer declared type. Renaming only the parameter type keeps every call the same. It works only if `Composer` offers the same members (`a0`, `Y`) that the bodies call. I still need to check whether `Composer` is the same type under a clearer name or a supertype that declares those methods.

This file calls Widgets.sectionHeader, Texts.emit and HostView.clickable, so their parameters have to accept `Composer` as well. Any of those still typed `uj0` would fail to compile. LayoutNode, AppScreens and DensityProvider get the same change, and the other callers probably do too. Other odd types such as `yi0` and `oa1` stay as they are. A test should check that the project builds and that switchRow still calls onCheckedChange with `!checked`. It should also check that item still passes its itemId to onClick, and that sectionLabel drops the note when the `defaults & 2` bit is set.